Clicking the "..." button in the template-file window opens a file dialog, but the chosen file is then ignored and the template text field stays empty. Picking a file should put its path in the field, and cancelling should leave whatever is already there.

Right now `getTemplateFile` only constructs a `GetFileDialog` and throws it away. The dialog is a modal Open chooser that shows itself in its constructor and keeps the approved file, with `getFile()` returning null on cancel. Since the constructor blocks until the user closes it, the simplest fix is to keep the reference and read `getFile()` right after. That avoids rewriting the handler around a bare `JFileChooser` or a listener. When the file is non-null, I set `jTextField1` to its path. When it is null, I leave the field alone, so a cancel does not wipe an earlier choice.

I also import `AbsoluteConstraints` and `AbsoluteLayout` from the NetBeans awtextra package. The generated layout code can probably then use the short names, but I still need to check that the library is on the build classpath.

A test should drive the real window. It should click the button, approve a temp file in the chooser and check that the field holds that file's path. It should then click again, cancel, and check that the field still holds the same path.